When a promotion row in the ware detail view is rebound to different data, the description text builds up on top of what the previous promotion showed. Click handling and folded single-line truncation from the earlier binding also carry over. Each bind should show only the current promotion's description and behave as that promotion requires.

The bind method writes the description into tvDesc with append: first the proSlogan, then the text after it. Nothing empties the view first, so a reused row adds new text after the old. Click behaviour left on tvDesc by an earlier binding also stays, probably set further down for some promotions. Folding has the same gap: when the row is not the bottom one and isFolded is true, the code turns on single line and end ellipsis, but no branch ever turns them off. A row that was once folded stays truncated.

The append-based building stays as it is, since it works once the view starts empty. Before the slogan, I clear the text, remove the click listener and make tvDesc not clickable. I add an else branch that turns off single line and sets ellipsize to null. This matches how the gift list is already cleared before it is filled. A test should bind a folded promotion with a slogan and a click handler, then rebind the same view with an unfolded one that has neither. It should check the text holds only the new content, the view is not clickable and it is not truncated.